In AuthDao's delNotInList, the lambda parameter and the collected iterable are named deviceBean and deviceIds, although they hold Auth objects and their ids. This looks copied from the device DAO and misleads readers. Rename them to describe auths, with no change in behavior.

The method maps each Auth to String.valueOf(getId()) and collects the results into an iterable. It then builds a delete with notIn("id", ...) and logs the statement and the number of rows deleted. The names deviceBean and deviceIds say this is about devices, which it is not. I rename them to auth and authIds. Only local names change, so the query, the column name "id", and the string conversion all stay the same. I leave the "delDevices:%s" log text alone, since it is output rather than an identifier. It is also misleading, though, and probably deserves its own small fix.

This fits a wider naming cleanup across the DAOs. Most snake_case parameters become camelCase, the leftover "Bean" lambda names go, and NetServices.deviceAuthLists becomes deviceAuthList. Callers of that method need updating, and I still have to check them. This piece is purely local, so no new test is needed. Existing saveAll behavior should stay the same: rows whose ids are missing from the list are deleted, and the rest are kept.